The click handlers in the list adapters and the info activity name their parameters arg0, arg1 and so on. That hides what each parameter is and makes the listeners harder to read. Give them names that say what they are, and keep behaviour exactly the same.

In ListViewTabQD2Adapter, each anonymous View.OnClickListener on info, btnCall, btn0, btn1 and btn2 declares onClick(View arg0). None of the bodies use the parameter. They only call record, call, showOrdAllDetail or doNext with selectID, and showOrdAllDetail also gets R.string.zcm_qd_tab2. The same arg0-style naming shows up in ListViewTabQD1Adapter and in the onItemClick and onTouch overrides in ZcmInfoActivity. I rename the parameter to v, which matches the Android framework's own naming. For onItemClick I use parent, view, position and id, and for onTouch I use v and event.

This is a pure rename. Callers only see the override signatures, and those keep the same types, so nothing outside these classes has to change. I could pull the handlers into shared listener fields or lambdas, but that would change structure. Renaming keeps the edit small. I still need to check each body so the new name doesn't shadow an outer variable. No test is needed beyond making sure it compiles and the buttons still fire the same actions.